When a promo code is activated, the coupon request reads the device location twice. Latitude and longitude can therefore come from two different fixes if the location updates in between, and the server would get a mismatched point. The request should carry a single coherent location. The service-type mapping should also read more plainly, with the same behaviour.

In `activate`, the `NewCouponRequest` gets its latitude from one `LocationHelper.getInstance().getLatLng()` call and its longitude from a second call. Each call returns whatever the helper holds at that moment. If the fix changes between the two reads, the coordinates come from different positions. The fix is to call `getLatLng()` once, keep the result in a local, and take both fields from that single object. Whether `getLatLng()` can return null, or can hand back a shared object that is mutated in place, is worth checking in the helper. The current code already dereferences it without a null check, so that risk stays as it is.

The `serviceTypeId` `when` has three branches. "LTR" and the `else` branch both map to `RENTAL.id`, so only "Shared" differs. A single if/else keeps the exact mapping: "Shared" gives `SHARED.id`, and anything else, including null or unknown values, gives `RENTAL.id`. The loader, the other request fields, `addCoupon` and the `isActivatingPromo` flag stay as they are. A test should check that latitude and longitude come from one location read. It should also check the mapping for "Shared", "LTR" and an unknown value.